Several screens still use the old generated binding classes and view ids: the permission declaration dialog, the binding-fail page, phone binding and forgot-password. Those layouts are being moved onto shared base layouts with their own binding classes and view names, and these screens must follow so the project compiles again. Behaviour must not change. The dialog still shows the welcome title and the explanation text with the app name, still lists the permission tips, and still confirms through the same callback.

PermissionDialog casts the incoming binding to PermissionDeclareBinding. From it, the dialog sets tvTitle and tvContent to formatted welcome and explanation strings. It passes rvPermissions to PermissionTipDialog.setupPermissionTipList, reads that list's adapter back to refresh the tips, and wires btnConfirm to onConfirmClick. The layout behind it now inflates to PermissionBaseBinding, whose views are named titleText, tipText, recyclerView and agreeText. The old class and fields no longer line up, so the cast and the field accesses have to follow.

I'll keep this a rename only. The local variable keeps its old name to keep the edit small, and the cast target and the four field accesses move to the new names. I could wrap the binding behind an interface, but nothing else needs that, and the other screens in this sweep are being renamed the same way. BindingFailActivity moves to TipLayoutBaseBinding with arrowBack, iSeeIt and tip1, and PhoneBindActivity and ForgetPasswordActivity move to their new ids. Some behaviour carries over unchanged. A null appName still formats as "null". The adapter null check stays, so if setupPermissionTipList doesn't attach an adapter, the tips are simply not refreshed. The cancel and outside-touch flags stay false.

Other users of the old generated names, and any remaining include ids, still need a look before this builds. A test should inflate the dialog and check four things: the title and tip text contain the app name, the recycler view holds the refreshed tips, and clicking agreeText reaches onConfirmClick and dismisses through the callback.